The web-service clients build their SOAP envelopes with a bare literal 110 as the version argument. A reader can't tell which SOAP version is meant without knowing the library's internals. Each call should state its protocol version by name, with no change in behavior.

Right now the province lookup in QuService sends the request as CityId, then builds its SoapSerializationEnvelope by passing 110 straight into the constructor. It then sets bodyOut, turns on dotNet and sets the output object. Many sibling services do the same, including SectionService, CompanyService, DefendService and the terminal and training services. The 110 only makes sense if you know ksoap2's encoding, where the SOAP 1.1 version is stored as that number. So the intent is hidden, and a typo such as 120 or 100 would not stand out.

ksoap2 already defines SoapEnvelope.VER11, which I'm fairly sure has the value 110. I'll import org.ksoap2.SoapEnvelope and pass that constant. That's better than adding a project-level constant of our own, because it names the exact value the library expects. The wire format should stay identical. To confirm that, a test should check that the envelope's version field is VER11 and that the serialized request still uses the SOAP 1.1 envelope namespace. Every service that still uses the literal needs the same treatment.